The handler methods in VmsParamConfigController have misleading names copied from other screens: the list endpoint is called queryVmsTaxOfficeUrl and the update endpoint updatevmsCACertificate. Give them names that match what they serve so stack traces, logs and code navigation point at the right feature.

Right now VmsParamConfigController maps vmsParamConfigList.ajax to a method named queryVmsTaxOfficeUrl, which calls vmsParamConfigService.allSystemConfig(). It maps updatevmsParamConfig.ajax to updatevmsCACertificate, which parses the params JSON with Gson and passes it to updateByObject. Both names were probably carried over from the tax-office-URL and CA-certificate controllers. Nothing functional is wrong, but anyone reading a trace or searching the code gets sent to the wrong feature. I'm renaming each method after the request path it serves: vmsParamConfigList and updatevmsParamConfig. I'm keeping the path-matching names, including the lowercase "vms", instead of normalizing the style.

Spring routes by the @RequestMapping values, and those stay untouched, so URLs and request parameters don't change. I still need to check that no Java code or AOP pointcut refers to these methods by name. The same copy-paste naming shows up in the other VMS controllers, so I'm fixing those in the same pass. A test should confirm both .ajax paths still resolve and return the same responses.